Many list screens (FindBirdFragment, SelectMatchActivity, MatchListFragment, DiscoveryFragment and others) set up pull-to-refresh in a private helper misspelled `intPullToRefresh`. The name reads like an integer-related method and is inconsistent with the usual "init" naming. Rename it everywhere so the code is easier to read and search.

In FindBirdFragment, `setViewListener` calls a private method `intPullToRefresh`. That method binds the last-update time to the fragment through `setLastUpdateTimeRelateObject(this)` and installs a `PtrHandler` on `ptrFrameLayout`. The same misspelled helper is repeated in many other fragments and one activity, including the abstract BaseCommunityContentFragment. Nothing is broken at runtime. The typo just makes the name misleading, and anyone grepping for "init" setup methods misses these.

Each copy is private and called only from its own class's `setViewListener`, so renaming the declaration and its single call site in each file is enough. Pulling the setup into BaseFragment would remove the duplication, but the bodies differ: some call `disableWhenHorizontalMove(true)` and some don't. That refactor is beyond a naming fix. I still need to search the whole project for any leftover `intPullToRefresh` references. No behavior changes, so the build compiling is the real check. A test would only need to confirm that refresh still triggers.